The data stream record DAO hands its work to six helper classes named DataStreamRecordDao_Impl$1 through $6. From those names alone nobody can tell which one inserts, which one updates, or which one reads rows. A comment in getAllRecords even warns that reordering the column list breaks "$5", which means nothing without opening that file. We want each helper named after what it does. Reading, reviewing and debugging the record DAO should not require opening every numbered class. Behaviour must not change.

Today the DAO constructor builds its two adapters from $1 and $2. $1 is the EntityInsertionAdapter whose INSERT OR ABORT uses nullif(?, 0), so an id of 0 gets a generated rowid. $2 is the EntityDeletionOrUpdateAdapter whose UPDATE OR ABORT matches on id, with a ninth binding that repeats the id for the WHERE clause. The four DAO methods pass callables to CoroutinesRoom.execute. insert uses $3, which returns the rowid. update uses $4, which returns Unit and rolls back on exception. getAllRecords uses $5, which reads columns by position 0..7 and returns newest first by startTime. The by-id lookup uses $6, which returns null when no row matches. The numbers follow creation order rather than meaning. That is the whole problem: the code works, but the names give nothing away.

I am renaming rather than restructuring. I could fold the helpers back into the DAO as anonymous or inner classes, but they are already separate package-private classes, and the callables hold public dao and record/statement fields. Keeping them top-level with descriptive names is the smallest move that fixes readability. The insertion adapter becomes DataStreamRecordInsertionAdapter and the update adapter becomes DataStreamRecordUpdateAdapter. The callables become DataStreamRecordInsertCallable, DataStreamRecordUpdateCallable, DataStreamRecordGetAllCallable and DataStreamRecordGetByIdCallable. Each class body, query string and binding order stays as it is.

The pairing of $1 with insertion and $2 with update is easy to get backwards. The field holding $2 is called __deletionAdapterOfDataStreamRecord even though $2 holds the UPDATE query, so I have to map each class by its createQuery and not by the field name. I am keeping the field names as they are to keep this a pure class rename. Renaming the fields would be a separate cleanup. The comment in getAllRecords that points at $5 has to name the new read callable, or it will point at nothing. Other spots might still use the old $-names: the callables, build or shrinker rules, or tests that build these helpers directly. Those all still need a look.

Since nothing should behave differently, tests should pin down the existing contract through the DAO rather than the helper names. Inserting a record with id 0 should return a fresh rowid. Inserting a duplicate non-zero id should abort. Updating a record with no matching row should change nothing and raise nothing. getAllRecords should return every row newest first, and an empty list for an empty table. Looking up a missing id should return null. If those pass against the renamed classes, the insert and update adapters were not swapped in the constructor.